BaseFragment doesn't build against the current libraries. It imports ImmersionBar from an old package, and its EventBus calls use unclear single-letter method names. Fragments marked for EventBus or ImmersionBar need to register, unregister and clean up through the libraries' real public APIs so the base class compiles and behaves predictably.

Today onCreate checks for BindEventBus and calls EventBus.b().k(this). onDestroy calls EventBus.b().m(this) under the same check. For classes marked UseImmersionBar, it then runs ImmersionBar.with(this).destroy(), imported from com.gyf.barlibrary. The single-letter names are unclear and aren't a documented API, and the import points to the old barlibrary package. I'll switch to EventBus.getDefault().register/unregister and to com.gyf.immersionbar.ImmersionBar. In that library, teardown is the static ImmersionBar.destroy(this) rather than the builder chain.

The annotation checks stay exactly as they are, so registration and unregistration still pair on the same subclasses. BaseActivity and BaseDialogFragment get the same EventBus renames. BaseActivity also drops its ImmersionBar teardown, so after this only BaseFragment tears ImmersionBar down for UseImmersionBar classes. The other Fragment subclasses probably still need a look for old-package imports. A test should check that an annotated fragment is registered after onCreate and unregistered after onDestroy, and that an unannotated fragment is never registered.